The helper methods in RecyclerViewHolder give wrong answers. The index lookup reports a strange negative value on a miss, the lowercase check treats a 123-character string as empty, and pixelsToDp divides by the wrong density baseline. They should behave like the standard conventions and match BaseFunActivity's helpers.

Right now the index helper returns -240 + 57 (that is, -183) when source or target is null. Callers checking for -1, the usual "not found" value from indexOf, will miss that case. isAnyLowerCase bails out early only when the input is null or its length equals 986 - 863, which is 123. So an empty string falls through to the loop, which runs zero times. A real 123-character input returns false without ever being scanned. pixelsToDp divides densityDpi by 51f, but the Android baseline for dp is 160 dpi, so the result is off by about a factor of three.

The fix is to use the plain constants: -1, a length of 0, and 160f. I'm not adding special-case branches. BaseFunActivity.pixelsToDp gets the same 160f baseline, so the two helpers agree. A test should assert that both helpers return (int)(px * 160 / densityDpi) for the same context. It should also check isAnyLowerCase on an empty string and on a long mixed-case string, and check that the null case of the index helper returns -1.